On the create-alert screen, the "no image attached" state is not detected reliably. When the alert's image value is absent or an empty string that is not the identical literal, the UI wrongly behaves as if an image exists. Any null-or-empty image value should count as "no image".

In the binding's executeBindings logic, ModelCreateAlertRequestImageAlertEmpty is computed by comparing ModelCreateAlertRequestImageAlertValue to "" with ==. In Java that is a reference comparison. It is true only when the value is the exact interned literal. An empty string built at runtime, for example from parsing, a substring, or a new String, fails the test. A null value fails it as well. The flag then reads false, and the dirtyFlags branch under mask 0x1c0010L goes down the "has image" path when it should go down the 0x400000L "empty" path.

I'm switching to android.text.TextUtils.isEmpty. It treats both null and zero-length as empty and avoids a null dereference, which calling isEmpty() directly on the value would not protect against. The ideal fix is probably in the layout expression, so the generated binding keeps it on rebuild; that needs a look. A test should bind null, an interned "", a runtime-built empty string and a non-empty path, and check that only the last takes the "has image" branch.